Calling normalizeDocument on a stored document only merges adjacent text nodes. It ignores the "validate" parameter of the document's DOM configuration, even though that parameter is honoured when a document is parsed. A document edited after loading therefore cannot be checked again against the DTD or XML Schema in its library's catalog. Users want normalizeDocument with "validate" set to revalidate the document and send errors to the configured "error-handler". When "minetra-psvi" is also set, the document's elements should carry fresh validity information.

Today normalizeDocument just calls normalize() and stops, and its comment says validation comes later. Validation already exists on the parse path, where the DomParser works against the library catalog (DTDs by public id, schemas by target namespace). It is simplest to reuse that path and not build a second validation route over the stored DOM. So when getDomConfig() has "validate" set, I serialize the document with toString() and parse that text again. For the system id I use getDocumentURI(), so relative references and error locations match the original.

The parse target is a temporary library created through Library2.create with the temporary flag, so the copy never enters the real tree. The catalog should still be the owning library's, falling back to the temporary one when there is no owner. I believe a temporary library resolves to the root catalog, but that needs a check. I copy every parameter named in the config into the parser's config so the error-handler, validate and psvi settings all carry over. If parsing throws LSException, the errors have already reached the handler and there is nothing to map, so I return quietly. If "validate" is off, the method behaves exactly as before.

With "minetra-psvi" set, I walk the elements of the original and the copy in document order using collectElements with "*". I copy each copy's validity onto the matching Element2, but only when the two counts are equal. A mismatch would mean the serialization changed the structure, and pairing elements by index would then be wrong. A test should store a document against a catalog DTD, edit it so it becomes invalid, call normalizeDocument with "validate" and an error handler, and check that an error is reported with a line number. Another case should check that validity is set on elements under "minetra-psvi".